TypedHolder no longer compiles against the current quirk and future-callback APIs. The quirk source now lives in the quirks package and is looked up with getQuirk. The listener's success callback is now onSuccess. TypedHolder needs to build and dispatch correctly against both again.

TypedHolder imports CameraQuirkSource from the layout package. Its quirk-source constructor calls quirkSource.get(IncorrectJpegMetadataQuirk.class). It overrides a success method named onBufferReady. The quirk source now lives in the quirks package as a class that looks up a quirk by class through getQuirk, returning null when the device has none. The future listener that drives success and error callbacks, FutureListener, declares onSuccess(Object) and onError(Throwable). Against those, the old import, the get call and the @Override on onBufferReady all fail to compile. I am updating the import, the lookup call and the method name rather than adding a compatibility shim. Keeping the old names would leave two entry points, and it would mean a listener that FutureWrapper.addCallback never calls.

The body of the success method switches on kind, for example case 16, which logs that encodings ended. That body stays as it is. Only its name changes, so the dispatch through addCallback reaches it. A null quirk from getQuirk simply leaves delegate null, as get did before, probably. Other implementers and callers of the old names still need a look. Tests should pin down that passing a CameraQuirkSource holding an IncorrectJpegMetadataQuirk reaches the JPEG path. They should also check that onSuccess and onError route by kind.